On the user profile screen, tapping to call does not work properly. If the phone-state permission is already granted, the app asks for it again instead of offering call options. When the user grants it, the screen closes instead of showing the options. The permission result also seems not to reach the screen reliably. Separately, re-creating the profile tabs makes selection react more than once. Granting permission should lead straight to the call options, and tabs should respond once.

In callPhone the check is inverted: it calls requestCallPermission when READ_PHONE_STATE is already PERMISSION_GRANTED, and calls showCallOptionDialog when it is not. I flip the comparison to != so that a missing permission triggers the request and a granted one shows the dialog. In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch calls navigateBack on grant, which throws the user off the screen. It should call showCallOptionDialog, so granting continues the call flow. The request itself goes through ActivityCompat.requestPermissions on perActivity, so the result goes to the activity and probably never reaches this fragment's onRequestPermissionsResult. Using the fragment's own requestPermissions sends the result back to the fragment, where that branch already waits for it. The surrounding activity?.let guard stays as it is. A denial still does nothing, as it does today.

For the tabs, setupTabLayout adds a new OnTabSelectedListener every time it runs, so repeated setup stacks listeners and selection handlers fire more than once. Calling clearOnTabSelectedListeners before setupWithViewPager avoids the stacking. setupWithViewPager registers its own listener after the clear, so the pager link survives, and the custom listener is added again right after. Tests should cover three cases: the granted path opens the dialog with no request, the denied-then-granted path opens the dialog instead of navigating back, and calling setupTabLayout twice runs the selection handler once per tab change.